The profile screen's spoken prompt does not reliably use the app's chosen language, because the language is applied to the text-to-speech engine before the engine is ready. The engine is also never released when the screen closes. The prompt should speak in the configured locale, and leaving the screen should free the speech engine.

Right now the activity creates the TextToSpeech with itself as the init listener and then immediately calls setLanguage with the locale from NavcomApplication. The engine binds asynchronously, so that call probably lands before initialization finishes and gets ignored. By the time onInit runs and sets pitch, rate and speaks the profile dialog string, the requested locale may not be active. Moving the setLanguage call into onInit, next to the pitch and rate settings, applies it once the engine can accept it. I am not adding a check on the status argument here; onInit still behaves as before if init fails.

Separately, the engine is never shut down, which leaks the service connection when the activity goes away. I'll add an onDestroy override that calls shutdown when tts is non-null, then calls super.onDestroy. A test should check that speech comes out in the app's locale and that destroying the activity shuts the engine down without errors.